The card transaction merchant map screen still reads Kotlin model state through Java-style getter calls, such as `isCompact()` on the card filter settings and `getDescription()` on the purchase address formatter. The other transaction and loan screens are moving to Kotlin property access. This one should follow the same idiom, and its compact and online behaviour must not change.

Right now the merchant map composables call `cardFilterSettings.isCompact()` in three places. In `MerchantMapDescription` and `MerchantMapInfo` it decides whether to skip the top divider. Later in `MerchantMapInfo` it chooses the static image over the live map. For the ONLINE status, the text comes from `purchaseAddressFormatter.getDescription()`. Other call sites are switching to property access on the same kinds of models, for example `cymeTo.isCompact`, `loan.description` and `offer.banner`. So these types are probably now Kotlin properties, or about to become them. Once the accessor methods are gone, the explicit getter calls here will stop compiling.

The fix is to change each call to property syntax: `isCompact` and `description`. Every condition and its negation stay exactly as they are, so compact mode still drops only the top divider and still shows the static image. I'll check the rest of this file for other getter-style calls on the changed models. A test should confirm that compact mode renders the static image with no top divider, that non-compact mode shows the divider, and that the online description text is unchanged.